The status-bar height lookup in ResHelper uses opaque local names (x, obj, e1) that hide what each value means. Someone reading getStatusBarHeight cannot tell that it finds a resource id first and then a pixel size. I want the names to say what they hold, with behaviour left exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field from that instance and parses the field to an int. It then passes that int to getDimensionPixelSize on VcameraApp.mVcameraApp's resources. Any exception returns sbar, which is still 0 if the failure happens before the pixel size is set. The value named x is really a resource id and obj is the dimens instance, so the names work against the reader. The comment about reflection and returning 0 stays as it is.

I am only renaming: x becomes resId, obj becomes dimens, and the catch variable e1 becomes e. No control flow, call, or return value changes, and since every name is local, nothing else in the project needs updating. I am not reworking the lookup itself, for example by using getIdentifier in place of reflection, because that would change behaviour. A check can simply confirm the method still returns the same height on a device and 0 when reflection fails.